Database search failures in the DAOs are thrown as DatabaseException with a bare literal error code, 24, repeated across many classes in both the library and the app. This is hard to read and easy to get wrong. Every search failure should carry one named, shared error code, so that code 24 can be found and understood without guessing.

Today, AgentDAO's search catches SQLException and rethrows it as a DatabaseException built with the integer 24 and a message. The same literal is hard-coded in TabletDAO, RoleDAO, EezyErrorDao, BaseActivatedDao and in the app DAOs for seuil, chapitre, type lieu and others. Nothing in the code says what 24 means. Anyone adding a new DAO has to copy the number from a neighbour, and a typo would go unnoticed. The codes live with the exception package, so I'll reference a named code, CodeException.DATABASE_SEARCH, from there. I'll use that rather than a private constant in each DAO, which would just scatter the meaning again.

The constant has to resolve to the same value, 24, so anything that maps codes to user messages or logs behaves as before. The message text and the wrapped cause stay as they are. Each touched file needs the CodeException import. A test should check that a forced SQLException surfaces with the search code.